The security-key cipher class still calls utility code that sits in the image-loading library's package. It uses that code to build the options passed to the platform cipher, to shorten failed input before it is attached to error reports, and to hash data. The cipher should not depend on that unrelated package. The wider utility class is being dismantled across the app, and this class is one of its remaining callers. Encryption, signing, hashing and failure reporting must behave exactly as they do now: the same options, the same report payloads and the same hash output.

Right now SecurityKeyCipher reaches into com.bumptech.glide.AppUtils in three ways. In rsaEncrypt, sign and aesEncrypt, when isProperTokenForCipher accepts the mode from CipherEntry.getCipherMode, it passes AppUtils.buildCipherModeJson(cipherMode) to mPlatformCipher. In the decrypt failure paths, the finally blocks and the IllegalArgumentException handlers run the ciphertext or input through AppUtils.truncateBytes before SecLog.reportEventWithData sends it, sometimes Base64-encoded and sometimes as a new String. The hashing method returns AppUtils.sha256Hex(data) once its input check, which throws 102, has passed.

The trouble is that AppUtils is a grab-bag in an image-loading package. Other callers are already moving off it: DeviceUtils and DisplayHdrUtils now use ReflectionUtils, and RectProgressBar uses DisplayDensityHelper. While this class keeps its import, AppUtils cannot go away. The cipher class also should not depend on a library package for something as central as the options it passes to the platform cipher.

I'm putting the three helpers on SecLog. Every truncation already feeds straight into SecLog.reportEventWithData, and SecLog already holds small helpers of this kind: a null-tolerant Base64 encoder and formatHash, which produces lower-case hex of a key hash. SecLog therefore fits sha256Hex and the report truncation naturally. buildCipherModeJson is less of a logging concern, but keeping all three together avoids scattering them. I could have used CommonUtils2, which is already imported, but it lives in the same glide package I'm trying to leave. Private methods inside SecurityKeyCipher would also work, but they would split the report-shaping logic away from the reporter. The AppUtils import goes, and CommonUtils2 and CommonUtils stay as they are.

Several details matter. The new truncateBytes returns null for null input. It returns the same array, not a copy, when the length is at most 64, and it copies the first 64 bytes otherwise. I still need to confirm that 64 was the old limit, or report payloads will change size. sha256Hex emits lower-case hex through Character.forDigit and turns NoSuchAlgorithmException into IllegalStateException; I should check that the old helper cased the hex the same way, because callers may compare the stored hashes. The most sensitive piece is buildCipherModeJson, which produces {"cipherMode":N}. The platform side parses this string, so its exact text, key name included, has to match what AppUtils produced. If it doesn't, the platform cipher path could reject calls or pick the wrong mode.

Beyond this file, I need to search for any remaining AppUtils callers before the class can be deleted, since it appears the other users are being migrated at the same time. The sign path is worth a glance while I'm there: it differs from rsaEncrypt and aesEncrypt in not setting logMode on the platform branch. I'm not touching that here, because this is a pure relocation.

Tests should cover truncateBytes with null input and with inputs of 63, 64 and 65 bytes, checking length, content and whether the short arrays come back as the same instance. For sha256Hex, the test should compare the digest of a known input, such as empty input, against the standard value, and check that the output is 64 lower-case characters. For buildCipherModeJson, an exact string comparison for a few modes is enough. At the SecurityKeyCipher level, a failed aesDecrypt on long input should report a Base64 payload of exactly the truncated prefix.